The view binding classes for our support layouts, including TemplateCarouselCtaItemBinding and its siblings, depend on unclear helper types: they implement e8.a_2, look up children through b_2.a, mark the nullable parent with @j.a_2, and read ids from R.ViewIds. None of this matches the standard AndroidX view binding API, so the classes are hard to read and cannot be used where a ViewBinding is expected. They should use the standard types and R.id, with their behaviour unchanged.

Each binding class holds a ConstraintLayout (or NestedScrollView) root. Its inflate inflates unattached into the parent and attaches separately, and bind checks required children in a fixed order. It breaks out of the missingId block naming the first absent id. The interface it implements, the child lookup, and the parent annotation all go through e8.a_2, e8.b_2 and j.a_2, and the ids come from R.ViewIds. The purpose of these names is unclear, but their use matches exactly what androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.Nullable and R.id provide.

I am swapping each reference in place rather than restructuring. I keep the missingId labelled block, the lookup order, the casts (for example the TextView casts on textview_cta and textview_cta_icon, with divider kept as a plain View), and the inflate-then-attach flow. That way the ClassCastException-versus-missing-view behaviour described in the class comments stays exactly as it is. Wrapping the old helpers in adapters was another option, but that keeps the unclear types alive for no gain. This class, TemplateBigTwoButtonBinding, TemplateRecommendarWhyThisBinding, FragmentScanLinkingHubBinding and the other binding classes all get the same treatment. The ids resolve through R.id, so each name (divider, textview_cta, textview_cta_icon) still needs a look to confirm it exists there. The build also needs the viewbinding and annotation dependencies.

A test should inflate template_carousel_cta_item and check three things. The fields must be non-null, and the binding must be usable as a ViewBinding whose getRoot returns the ConstraintLayout. Removing a child should make bind fail naming that child's id, with the first missing one in check order reported.